Several overridden item methods in the amulet of transmutation class still use meaningless placeholder parameter names such as par1ItemStack, par2Block and par4. That makes the tick, dig-speed, use-action, release, tooltip and container-item hooks hard to read, especially the tooltip, where the boolean is passed on to the area upgrade's tooltip without anyone being able to tell what it means. Please give these parameters descriptive names that say what each one carries. This is readability only: behaviour, method signatures as seen by callers, and overriding must stay exactly as they are.

The amulet class overrides a handful of item hooks whose method names are opaque identifiers like func_77663_a and func_77624_a. I can't rename those, because they must match the superclass methods for overriding to work. Their parameters are another matter. Names like par4, par1ItemStack and par2Block tell the reader nothing, and elsewhere in the same class the parameters are already called stack, world and player. So the inconsistency is purely cosmetic, but it slows down anyone reading the update or tooltip logic.

I'll rename by role. The int in the per-tick update is the inventory slot, so it becomes slot. The int in the release hook is the remaining use time, so it becomes timeLeft. The tooltip boolean is the advanced-tooltips flag, so it becomes advanced. The ItemStack and Block arguments become stack and block. I'm inferring these meanings from the conventional hook contracts; the method names themselves don't state them. I'm deliberately not touching the method names, the @SideOnly and @Override annotations, or any bodies beyond replacing references. Renaming a parameter doesn't change the JVM signature, so overriding and any external callers are unaffected.

Every use inside a body has to follow its parameter. In func_150893_a, the comparison against BalancedExchange.blockOfReactivity must use block. Both branches of that comparison return 0.0f, and I'm leaving that as it is. In func_77624_a, the boolean is forwarded to BalancedExchange.areaUpgrade.func_77624_a, and that call must pass advanced. Missing either reference would fail compilation rather than change behaviour silently, which makes the rename low-risk. I'm also checking that the new names don't shadow a field or a local in those bodies. The release hook only reads world.field_72995_K and clears currentTransmutation, and the update method's body will need a look for any local already named slot.

There's no new behaviour to test. The meaningful check is that the project still compiles and that each method still overrides its parent, which the existing @Override on func_77630_h helps confirm. A quick in-game sanity pass would also help. The tooltip should still show the area-upgrade lines with advanced tooltips toggled, the amulet should still stay in the crafting grid, and dig speed should remain zero.